On the level select screen, some keys misbehave. Any key code at or above 48 is taken as a digit, so non-digit keys can type into the level number. Holding a key repeats every press, which can confirm a selection or enter a digit more than once. The per-level values are also read with a plain read that may return short. Only real digits should type, only arrows should repeat, and the level table should always load completely.

In LevelSelectCanvas, keyPressed treats any keyCode of 48 or more as a digit. The comment there already says 48 to 57 are the number keys, but the check has no upper bound, so positive codes above 57 fall into the digit path. I am adding the missing upper bound of 57. The existing rules stay as they are: a leading zero is refused and input is capped at maxDigits. keyRepeated forwards every repeat to keyPressed, so holding a digit or a confirm key acts over and over. I am limiting repeats to the four arrow codes, -1 to -4, which is how MenuCanvas2 and PageCanvas handle it. I am not keeping a list of keys to exclude, because an allowlist of arrows is smaller and leaves no gaps.

The level table is read with timeStream.read(timeBytes), and that call can return fewer than two bytes. When it does, the short is built from stale bytes. Wrapping the stream in a DataInputStream and calling readFully fixes this: a short read now throws an IOException, and the existing catch handles it. The array length still comes from available() / 2. Tests should check that 48 and 57 type digits, that 58 and '*' do not, that repeats of a digit or the soft keys are ignored while arrow repeats still scroll, and that levelValues decodes as little-endian.